The HTTP redirect handler builds redirect URLs with raw, unencoded query parameters. A value like a KVNR "1.2.3.4.3|A123456789" therefore reaches the browser with a literal pipe, which is not a valid URL. A target URL that already contains a query string also gets a second "?". Failures while redirecting are silently lost. Redirects should produce well-formed URLs, and errors should surface.

Right now appendParameter in HttpUrlRedirectHandler joins name and value into the URL exactly as given. It uses "?" for the first parameter even when the URL already has one. Characters like "|" pass through untouched, so the Location header for the patient portal carries "kvnr=1.2.3.4.3|A123456789". I'll run both name and value through URLEncoder.encode with UTF-8. That's form-style encoding, so spaces become "+", which should be acceptable for query strings. I'll only add "?" when isFirstParameter is true and the URL has no '?' yet; otherwise I'll use "&". Encoding in this one spot covers every caller without each one having to escape values itself.

While in the handler, I see the catch block builds an SException and then drops it. I'll throw it instead. In HealthPortalRemoteAccessServiceTest, the redirect assertion should now expect "kvnr=1.2.3.4.3%7CA123456789". It should keep checking for action=open and isRemote=true and that no secret leaks. Other tests that compare redirect URLs literally probably need a look too.